On the gift notification screen, rejecting a gift and confirming a ban both send "accept" to the server. The sender's choice is silently ignored, and users may end up with gifts they declined or never block anyone. Each action should report its real answer: reject sends a rejection, ban sends a ban. Accepting and auto-accepting must keep working as they do now.

In the gift receive presenter, onRejectGift and onConfirmedBan both take the current notification from notificationList. Each passes NotificationAnswer.ACCEPT to answerOnNotification, which is probably a copy-paste slip. Only the answer value is wrong. Both methods still move to the next notification afterward, and answerOnNotification still clears the handler callbacks before calling completeNotification, so a supertargeted notification is not answered twice. I'm passing NotificationAnswer.REJECT and NotificationAnswer.BAN respectively, because the enum's result is what completeNotification sends. I'm not adding separate answer methods, because the shared path already cancels the auto-accept timer correctly.

The same area is also being moved between getter calls and property access in both directions, so this file has to follow. getCurrentUserId and getCurrentUserKey become currentUserId and currentUserKey, and notification.giftType becomes getGiftType(). That last one means the notification model now exposes a function, which I still need to confirm there. A test should check that reject and ban each call completeNotification with their own result value, and that the auto-close runnable does not fire an ACCEPT after a manual reject of a supertargeted gift.